FragmentContainerActivity has small readability problems. The parameter of setActionBarTitle is named menuId even though it holds a string resource for the title, and addFragmentIfAbsent performs a redundant cast. Both should be cleaned up so the code reads accurately, with no change in behaviour.

setActionBarTitle(int menuId) passes its argument directly to getString and sets the result as the action bar title. The value is a title string resource, not a menu id, so the name misleads readers. The class already has a field called titleResId, which is probably what gets passed in. I'll rename the parameter to titleResId to match. That shadows the field inside the method, but the body only uses the parameter, so the shadowing is harmless. In addFragmentIfAbsent, findFragmentById on the support FragmentManager already returns a Fragment, so the (Fragment) cast adds nothing and can go.

This is part of a wider tidy-up. ActivityScreen gets the same treatment: temporaries that are returned straight away are inlined, and launchImageCapture becomes prepareImageCapture, because it builds an intent rather than starting one. Callers of setActionBarTitle are unaffected, since only the parameter name changes. A test should still confirm that the title shown matches the resource and that a fragment is added only when the container is empty.